The parameters of getPacket in GpsImagePackage have unclear, misspelled names (bjinfoa, fileBype). Anyone reading or calling the method has to guess what they hold. They should say plainly that one is the JSON info string and the other is the file's bytes. Behavior must not change.

getPacket builds a packet with one header byte holding the JSON length, then the JSON bytes, then the file bytes. It takes a String and a byte array, but the names bjinfoa and fileBype don't say what they are. The meaning of bjinfoa is unclear, and fileBype looks like a typo for "bytes". The doc comment already calls these the JSON and the file bytes, so I'm renaming the parameters to jsonInfo and fileBytes to match it. Every use inside the method changes too: the getBytes call, the length sum, the debug println and the second System.arraycopy.

This is a pure rename. The default-charset getBytes, the one-byte length header and the offsets all stay as they are. Java parameter names are not part of the call signature, so callers are unaffected. A test should confirm the output is byte-for-byte the same as before: for example, 40 JSON bytes plus a 1000-byte file should give 1041 bytes, with the file starting at offset 41.